Sharing a track or playlist image from the keyboard screen is unreliable. The image is fetched synchronously before sharing, which can stall or fail. On newer Android versions the target app either gets a plain file path it cannot open or the share crashes outright. Failures vanish silently because exceptions are swallowed without a log. Separately, share links break when a title contains characters such as "&", "/", "?" or non-ASCII letters. Sharing should deliver the image and message to the chosen app, log any failure, and always produce a valid link.

Right now `sendMessae` calls `imageLoader.loadImageSync(imageUrl)` and then, on the same thread, compresses the bitmap to JPEG and writes it to a file. For the non-Facebook path it builds a send intent whose `EXTRA_STREAM` is `Uri.parse(fileCreate.getAbsolutePath())`, a bare filesystem path with no scheme. Everything sits inside one try whose catch block is empty. So if the synchronous load blocks, fails or returns nothing, or the intent fails, the user just sees nothing happen and nothing is logged.

There are three causes. First, loading a network image synchronously on the UI thread is the wrong model. The loader already offers an asynchronous `loadImage` with a `SimpleImageLoadingListener`, and the class already imports that listener, so I'll use it. Second, a raw path in `EXTRA_STREAM` gives the receiving app no readable content. Starting with API 24, a `file://` URI crossing app boundaries throws `FileUriExposedException`. The usual fix is a content URI from `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION` added, so the target app can read that one file. Third, the `FileOutputStream` is never closed, so the JPEG may not be fully written when the other app opens it. I'll close it in a finally block around the write.

The file-writing and intent-building code moves into `onLoadingComplete`. Because that runs later, `shareMsg` has to be made final for the anonymous class to capture it. The callback needs its own try/catch, since the outer one no longer covers work that runs after `sendMessae` returns. Both catches log under the "VM" tag, and `onLoadingFailed` logs the URI, so failures become visible. The Facebook branch and the `CopyText` call stay as they are, just inside the callback. I'm not handling a null bitmap or an activity that finishes while the load is in flight beyond what the catch-all in the callback already covers. That is worth keeping in mind.

The authority I pass is `getPackageName() + ".fileprovider"`. That only works if a matching provider is declared in the manifest and has a paths resource covering the directory `fileCreate` lives in. I still need to check where that directory is and make sure the declared paths include it, or `getUriForFile` will throw. The project also needs the androidx core dependency for `FileProvider`.

For the link, `playListMsg` currently splices `shareTitle.replace(" ", "-")` straight into the path, so a title with "/" or "?" or "&" corrupts the URL. I'll keep the dash replacement, which keeps links readable, and then run the result through `URLEncoder.encode` with UTF-8. If `UnsupportedEncodingException` is thrown, which shouldn't happen for UTF-8, the dashed title is used unchanged. `URLEncoder` is form encoding, not strict path encoding, but once spaces are already dashes its output is acceptable in a path segment. `URLEncoder` and `UnsupportedEncodingException` are probably already imported in this file, but I need to confirm that.

A test for `playListMsg` should check that a plain multi-word title becomes dashed, that "&", "/", "?" and non-ASCII characters come out percent-encoded, and that the query string is unchanged. For sharing, an instrumented check should confirm that the intent's stream extra is a `content://` URI with the read-grant flag set, that the written file is complete, and that a failed image load logs and starts no share.